Two spots in the item-details activity's setup code carry syntactic noise. The "id" extra name is wrapped in an extra pair of parentheses, and the footer view is given a redundant cast to View. This makes the code harder to read and draws lint/IDE warnings. Remove both without changing behaviour.

In onCreate-style setup, the activity reads the "id" extra with getSerializableExtra, calls toString on the result and parses it with Integer.valueOf. The argument is written as (("id")), and the inner parentheses do nothing. Further down, rv.mfooterView is assigned (View)this.findViewById(R.id.tryrefresh_footer). findViewById already returns a View, so that cast is a no-op the IDE flags. The TextView cast on the next line is different: it narrows the type and must stay.

I am making a purely cosmetic cleanup. I am not reworking the id parsing, for example with getIntExtra, because the comment documents that both Integer and String extras are accepted, and that is how the current path behaves. A missing or non-numeric extra still fails here as before. Nothing else needs changing, and the activity's behaviour stays identical, so compiling cleanly is the check that matters.